The Retrofit interfaces declare their return types as `t_2` and `b_2` from `ll`. These names are unclear and don't match the reactive types the rest of the app works with. The videos API, along with the other API interfaces, should expose standard RxJava single-result and completion types so callers can compose them directly.

In VideosApi, `getVideo`, `getVideos` and `getLiveVideoUrl` all return `t_2<...>` imported from `ll.t_2`. That wrapper type has no clear meaning, and it likely forces callers to convert before they can use it with RxJava operators. Each call yields exactly one response, so `io.reactivex.Single` fits. Where an endpoint returns no body, as with the DELETE and PUT favorite calls in the sibling interfaces, `Completable` replaces `b_2`. I'm doing a straight type swap rather than keeping a wrapper or adding conversion helpers. The generic payloads stay the same: `ApiResponse<ZypeVideo>`, `ZypePage<ZypeVideo>` and `ApiResponse<ZypeLiveVideo>`. Retrofit's annotations and the default `manifest = true` are also unchanged.

The other API interfaces in the package, and those under com.cyvator.api, need the same swap, including doc comments that mention `b_2`. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and that still needs a look. Callers subscribing to these methods must compile against the new types. A test should pin down that a mocked server response for `getVideo` emits a single `ApiResponse` through `Single`.